TeamProxyRegistry still uses a raw Iterator with manual casts when it scans the proxy map, and an unnecessary intermediate local when it registers a proxy. This produces raw-type warnings and clutter. The code should be type-safe, with no change in behaviour.

When matching a shared resource, the lookup walks teamProxyMap.values() through a raw Iterator and casts each element to ITeamProxy. The map's values are probably already declared as ITeamProxy, since the registration code puts ITeamProxy instances into proxyMap. That still needs a check. If it holds, I can declare the iterator as Iterator<ITeamProxy> and drop the cast on next(). In populateRegistry, proxyObject is tested with instanceof ITeamProxy and then copied into a local only to be put into proxyMap. Putting the cast expression straight into the put call is shorter and does the same thing.

I'm keeping the explicit while loop instead of switching to an enhanced for loop. That keeps the early break, the comment about Hashtable's undefined iteration order, and the loop structure exactly as they are. If the map's value type isn't ITeamProxy, the typed iterator won't compile, so I need to confirm the declaration. Nothing else changes at runtime. Existing tests for proxy lookup and registration should still pass, and I'm adding no new ones.